The order summary shows the Google Pay setup block only to users who already have the Google Pay app installed. Those users don't need it, and users without the app never see it. The block exists to offer the app to people who lack it and to send them to its store page when they tap "install". The block should appear when the app is missing.

In OrderPresenter, on a supported OS, the presenter computes skipPay from payHelper.shouldShowInfo() and then calls showGooglePay with !skipPay && payHelper.isWalletInstalled(). The condition is inverted. The setup content is an install prompt, so it should be shown when the wallet is not installed. The fix is to negate isWalletInstalled() there. setHideGooglePay(skipPay) and the unsupported-OS branch, which hides it, stay as they are. I considered flipping the meaning inside the helper, but isWalletInstalled() reads correctly by its name and may have other callers. Negating at this single call site keeps the change local.

For the test, I'm adding a case to PromoMirDialogsTest, which already covers the B10 order-summary behaviour, and widening its class comment to mention the store link. The test reaches checkout through the existing helpers and waits until setup_android_pay_content is visible. This probably relies on the test environment not reporting the wallet as installed, which is worth checking. It drains any activities already started, so a leftover intent isn't mistaken for ours. Then it clicks button_install and asserts that the next started activity's data string is the market URI for com.google.android.apps.walletnfcrel. That pins down both the visibility and the target of the link.